When a bulk server response reports a failed request, the failure handling in BulkResponseObject assumes a list of per-request values is always populated. If that list is missing or empty, parsing the response crashes. Parsing should carry on without the crash.

Right now, when a bulk response entry signals failure, I record its index in mFailedRequestedIndices so the request can be dropped from reqList after the loop. Then I fetch mBulkResponseList.get(i), stamp BufferDBExtensionBase_RESULT_CODE with HttpResponseBox.translateErrorCodeToCmcError(httpResp), and add it to mFailureResponseList. Nothing checks that mBulkResponseList exists or holds anything. If it is null, or empty, the get throws and the whole response parse dies. It probably ends up null or empty when the object is built without those per-request values.

I'll put the lookup, the result-code stamp and the add inside a NMSUtil.isNullOrEmpty check. The index still gets recorded either way, so the request is removed from reqList as before. The one thing lost is the failure entry for callers who gave no values. That check does not catch a non-empty list shorter than the response count, so that case can still throw. A test should feed a failing bulk response with a null list and with an empty list, and assert that no exception is thrown, that the index is recorded, and that mFailureResponseList stays empty.